The "Me" section needs two features that the app cannot support today. The first is uploading the operation logs stored on the device. The second is showing the server's version history. The request layer has no calls for either, so the screens being built for them have nothing to talk to. They need requests that go through the same HTTP path as every other server call.

RequestProvider builds each request the same way. It joins Config.BASE_URL with a ".shtml" path, fills a LinkedHashMap of parameters, and hands everything to HttpManager.getInstance().postAysn with a typed OnResponseListener and a tag. getRTaskListInfo is a good example: it sends an empty map. The new presenters call through ModelManager.getInstance().getRequestProvider(), so the two missing calls belong here, in the same shape. OperationLogPresenter serializes its list of OperationLogsBean with fastjson. The upload call therefore takes that JSON string as the "logs" parameter and reports back through a plain EntityWrapper, since only success or failure matters. The version list needs no parameters and parses into VersionRecordRespModel, so I import that type from the module.me.model package.

I am not adding an overload that takes the bean list, because that would pull fastjson and the greendao types into the provider. Serialization stays in the presenter. The endpoint paths "/uploadOperationLogs.shtml" and "/getVersionList.shtml" should be checked against the server. A test should pin down the URL for each call, that the "logs" key carries the exact string it was given, and that the version call sends an empty map. It is also worth checking what an empty log array serializes to when it is posted.